Reversing the message that delivered a nostro checkbook is refused with DVI091 "LA CHEQUERA YA FUE ENTREGADA." It should instead annul the delivered checkbook, so its check range stops blocking new checkbooks and no longer affects last-check lookups.

In the reverse path, after fetching the current checkbook with getActualCheckBook, the code throws DVI094 when there is none. It throws DVI091 when the status is ENT. Only a SOL checkbook gets set to ANU and updated through Helper.update. But the ENT status is the very state that executeNormal leaves behind when it delivers a checkbook. So reversing a delivery can never succeed, and the delivered range keeps counting in the overlap and last-check queries. The fix is to treat ENT the same as SOL, which means marking it ANU and persisting it, instead of refusing.

Any other status still falls through untouched, as it does today. The fix does not add a new status or a separate branch, because annulling is already what excludes the range from those queries. In the existing test, the expectation that reversing M7 is refused with DVI091 has to change. The test should run the reversal and assert that checkbook 1's CESTATUSCHEQUERA becomes ANU.